Screen modes for the timetable views are passed around as bare integers. The 4x4 widget puts 4 or 0 into the "MODE" extra of the intents it builds, and the receiving activities compare against the same bare numbers. The preferences file "BaseTablesetting" is opened with a literal 0 instead of the named Android mode. Nothing tells a reader what 4 or 0 means, and a wrong value would compile without complaint. The goal is to have every widget, launcher and view spell these values by name, while behaviour stays exactly as it is.

In the 4x4 widget's update path, three intents are built with a magic number in "MODE". The refresh icon opens SimpleTimeTable_TableView_forWidget with 4. The background opens SimpleTimeTable_TableView with 0. The "click here" fallback opens the forWidget activity with 0. The table id comes from getSharedPreferences("BaseTablesetting", 0). On the receiving side, SimpleTimeTable_TableView turns 4 into 0 and sets _bFromWidget. It treats 1 as edit and 2 as copy. The forWidget activity also folds 4 into 0. None of this is wrong at runtime. The problem is that the sender and receiver only agree by coincidence of literals.

I'll swap the literals for the named constants in SimpleTimeTable_UtilMode. That means VIEWMODE_VIEW for 0, VIEWMODE_WIDGETVIEW for 4, and VIEWMODE_EDIT and VIEWMODE_COPY where the receivers compare against 1 and 2. For preferences I'll use Context.MODE_PRIVATE, which is 0, so the stored file is unchanged. An enum would give stronger typing. But these values travel through Intent int extras and getIntExtra defaults, so int constants keep the wire format identical and need no conversion at either end. The constants have to keep exactly the old numeric values. Pending intents already sitting on users' home screens were built with the old numbers, and the receivers must still read them the same way. The widget is in the same package tree as the util class, or else it needs an import. MainActivity needs one added.

The same substitution has to happen everywhere "MODE" is written or read. That covers the other widget providers, the launcher activities, both table views, and probably TableView2 and anything else still comparing _nMode to literals; I'll search for the remaining ones. A test should pin the constant values, with VIEW at 0 and WIDGETVIEW at 4. It should also confirm that an intent carrying WIDGETVIEW still lands in view mode with _bFromWidget set, and that a missing extra still defaults to view mode.